Java code on the favorites screen starts the spotlight check as a coroutine launch body: it constructs SpotlightFilter with the view model plus a trailing null continuation, then passes it to launch. Today the class takes only the view model and is not a suspend lambda, so that call path doesn't work. It should run the same check as calling run() directly.

SpotlightFilter today is a plain class holding the FavoritesViewModel, with a suspend run() that returns at once when viewModel.busy is set and otherwise loads the spotlight page. Java callers want to hand it straight to a launch-style API, which expects a suspend (CoroutineScope) -> Unit and builds the body with an extra Continuation argument that is null. I make the class implement that function type and add a secondary constructor taking the view model plus a nullable Continuation<Unit>, ignoring the continuation and delegating to the primary one. invoke(scope) just calls run(), so the busy guard and all loading logic stay in one place. I keep run() public because tests and Kotlin callers already use it directly.

The same shape is being applied to the spotlight removers and ReadNameCoroutine, so this follows that pattern rather than adding a separate Java-facing wrapper. A test should pin down that invoking through the function type gives the same markedItems, spotlightItems and offset as calling run() directly.